In the 肉羊 portal, a farm's detail page should show the farm's name, address, animals in stock and a "监控设备 共 N 台" line above its camera list. When a farm has no cameras, the whole head vanishes and a generic empty view takes its place, so the user loses the farm's details just because nothing is linked yet. The head should stay visible with a camera count of zero and its own "no data" notice beneath it. The portal test should cover this case so it does not come back.

In MeatFarmDetailActivity, the observer on getBreedingDeviceListLiveData already writes "共 N 台" into mHeadView.tvMonitoringEquipmentNum. It also shows the head's tvNoData when the total is 0, treating a null result as 0. It then calls mAdapter.loadPreloadingSmart with the pages, records and current page, and passes nothing about empty handling. When the record list is empty, that helper probably installs the adapter's empty view, and the empty view displaces the header. So the head's own tvNoData never gets seen, and neither do the farm's name, address and stock. The helper already accepts isNotShowEmpty, so I plan to pass isNotShowEmpty = true there and leave a comment saying the head keeps its own no-data notice. I could instead drop tvNoData and rely on the adapter's empty view, but then the farm's details still disappear, which is exactly the complaint.

In meatSheepTileOpensThePortal, I need 示范牧场 to have no camera. Earlier tests may have linked one, so I will call RunningServer.reseed() before signing in and note that the seed's farms have no camera linked to 示范牧场 yet. I should confirm that reseeding does not disturb the stock figures the test computes afterwards.

After the existing name, address and stock check, the test will wait until tvMonitoringEquipmentNum reads "共 0 台". It then checks with RunningServer.beside that the 监控设备 label sits next to the count, and asserts that both the head and its tvNoData are shown. That needs an assertTrue import, and the test's doc comment should mention the head over the empty camera list.